The mob entity classes are full of redundant casts: `(int) (1)` on item stack counts, `(boolean) true` on targeting flags, `(SoundEvent)` on sound registry lookups, `(float) 6f` and `(double) 150D` on literals, and a `(BossInfoServer)` cast on a constructor call. They add nothing, make the entity setup hard to read, and can hide real type mistakes among harmless ones. I want these no-op casts gone across the mob classes, starting with the Sawyer. Behaviour, drops, sounds, AI priorities and equipment must stay exactly as they are.

The Sawyer entity registers three target tasks at priorities 3, 4 and 5: players, then `MCreatorPerson.EntityCustom`, then villagers. Each passes `(boolean) true` as the last argument. The off-hand knife is built with `new ItemStack(MCreatorKnife1.block, (int) (1))`. The default drop (flesh) and the rare drop (blood vial) use the same `(int) (1)` count. All three sound methods return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. Every one of these casts converts a value to the type it already has, or in the sound case to the type the registry lookup probably already returns. None of them changes the result.

The fix is to drop the casts and keep the expressions as they are. I could factor out a helper for the repeated empty-sound lookup or the single-count item stacks. That would change structure, though, and the goal is a pure readability pass that is easy to check line by line, so I leave the calls as they stand. The comments stay untouched. That includes the note that an empty name resolves to no registered sound, so ambient, hurt and death sounds are all silent.

The one place I have to be careful is the sound methods. Removing `(SoundEvent)` only compiles if `func_82594_a` on `SoundEvent.field_187505_a` returns `SoundEvent` through its generic type and not `Object`. I expect it does, but the compiler will tell me. If it does not, that cast is not redundant and must stay. The literal casts are trivially safe: `1` is already an int, `true` is already a boolean, and `6f` and `150D` already carry their types. Nothing about overload resolution changes, because the argument types are identical before and after.

The same cleanup belongs in the sibling mob classes so the codebase reads consistently:
- the vampire bat: `EntityAIWatchClosest` ranges, tempt item, drops, and the bat ambient, hurt and death sounds
- the ranged mob's blood drop and silent sounds
- Pinhead: chain projectile render stack, main-hand item, attribute values, rare drop count, and the redundant `(BossInfoServer)` on its boss bar constructor

Other entity classes likely carry the same pattern and still need a look.

There is no behaviour to test beyond what exists. The check is that the project compiles and that the entities still act as before: the Sawyer spawns holding a knife in the off hand, drops flesh and the blood vial, stays silent, and still targets players ahead of persons and villagers. A quick in-game spawn or an existing entity test should confirm nothing shifted. Any cast whose removal breaks compilation signals a real type dependency and should be restored, not worked around.